Subclasses of ItemListHolder reach the shared item list under several different names. Some call getItems(), some read an items property, some call bindingItems(), and some use registry. Anyone reading or changing a view model has to work out whether these all mean the same list. There should be one name for the holder's item list, used the same way by every view model. Behaviour should stay exactly as it is today.

The billing-hour edit view model calls getItems() in four places. It passes the list to ListItem for weekDaysList, filters it for EditTrackWeekDayItemViewModel in saveWeekHours and in the save-button check, and clears it before reapplying pendingParams. Other holders use items, bindingItems() or registry for what is probably the same backing list. These are items in the time-tracking and menu view models, bindingItems() in TimeTrackingFragment, and registry in the enum and option pickers. I'm settling on one accessor, getItemsLiveData(), and renaming the call sites. I'm not adding yet another alias, because that would keep the confusion going.

In this file the change is a pure rename. Each call keeps its filter, clear and ListItem construction. One thing needs a look: whether all the old names really returned the same list instance. OptionSelectionViewModel notes that its index refers to the filtered registry, so the new accessor has to return that filtered list there too. In TimeTrackingFragment the ListItem swipe arguments also get new names. A test should check that clearing and repopulating through the new accessor still updates the bound ListItem, and that the week-day filtering still finds the same items.